Two Javadoc comments in SpiderInfectedModElements wrap onto a second line: the class comment and the one on spreadInfection. Each should fit on a single line and still say what the code does. That keeps the docs short and matches the project's one-line comment style.

The class comment says that every class in the mod file tagged as a mod element is created in sort id order, and that whatever initElements adds is gathered. The spreadInfection comment says that when the killed entity is the killer's prey, a new mob of the killer's kind appears at x, y, z, on the server side only. Both are correct but take two lines each. I can shorten them without losing meaning: "tagged elements in sort id order and gathers what they add" for the class, and "killed prey makes a mob of the killer's kind at x, y, z, server side only" for the method. The method comment should keep its mention of the prey condition, the position and the server-only rule, because callers rely on those details.

This touches comments only. The method signature, the dependency loop over entity, x, y, z and world, and the list of elements all stay as they are. Nothing here needs a test. I should still check any other comments that reference these two, in case their wording has to match.